The chat-creation view builds the interlocutor chips through a stream helper whose class and method names (`g_2.a`, `.a`, `.f`) say nothing. Readers cannot tell the code maps profiles to chips. It should use the readable, named stream API like the rest of the codebase, with behaviour unchanged.

In `showInterlocutors`, `CreateChatView` takes the `Set<Profile>` of interlocutors and wraps it with `g_2.a`. It runs each element through `.a(CreateChatView::toChip)` and collects with `.f()` into a `List<LabelledValue>` for `binding.chipsEdit.setChips`. The overloaded single-letter `a` is the trouble: nothing in the call says whether it maps, filters or sorts. The other call sites moving over show the same `a` doing each of those. I switch to `com.annimon.stream.Stream` and write `Stream.of(interlocutors).map(CreateChatView::toChip).toList()`. That matches the other presenters and models being converted, so the project ends up with one readable API rather than a mix.

The result should be the same, including the empty-set case. Chip order still follows the set's iteration order. The `com.b.a.g_2` import is dropped, and I still need to search for other users before it can go from the build. A test should pin down that each profile yields exactly one chip from `toChip` and that an empty set gives an empty chip list.